When the screen turns, or the app goes to the background, while a server request is still out, the answer reaches a page that no longer exists. This affects the event list, an event's detail, sign-up, profiles and dating records. Such late answers should be dropped quietly. The page that replaces the old one should load and show its own data. In fast sign-up, step 2 should be waiting when the user comes back. Today these are exactly the moments where the app misbehaves or crashes.

The event tests always let each request finish while the activity is still resumed. In fast sign-up, pressing next on step 1 waits until step 2 appears. The event list and an event's detail are only ever checked on activities that never get recreated. So nothing covers an answer that arrives after the page has been torn down. Its callback probably still touches the old views or fragment manager. For sign-up, it probably commits the step 2 fragment after state is saved, and that would throw.

For sign-up, I want to click next myself instead of using the waiting helper. Then I pause the activity, save its instance state into a new Bundle and stop it, and let the server answer with awaitServer. After that I restart, start and resume, and wait for the step 2 navigation view. This needs the controller of the activity that next() built. AppTest should keep it in a static built field rather than returning only the activity.

For events, I build EventMainActivity and call create followed by recreate before the list answers. The new instance must still show "8對8 午茶約會". I do the same for FullViewActivity, using Type ThemeDating and Id 1, and expect the title "春日野餐交友派對". The app code probably needs to check that the page is still alive before it uses an answer. Sign-up probably also needs to hold back the step change until the activity resumes. The same risk likely applies in sign-up step 6, the marry dialog, dating records and profiles. Those test files should get matching cases. The tests should pin down that nothing throws and that the newest page shows the data.